Several Robolectric test classes each carry their own private copy of the same small helpers: finding the map in the R.id.map fragment, reading the titles of a list's rows, finding a button by its label, and checking the page a screen opened. These copies drift apart and pull in duplicate imports. The test classes should share one version of each helper so that they all behave alike.

In TwitterTest, TwitterMapActivity.map() looks up R.id.map in supportFragmentManager, casts it to SupportMapFragment and takes its map. StateSpecificTwitterList.rows() maps each adapter item to EntryItem and reads its title. IncidentMapsTest has its own mapIn, rows and button helpers, and FeedListsTest declares top-level functions that do the same work. I am moving these into the shared test support file, next to optionsMenu and waitUntil, as mapStandIn, entryRows, buttonLabelled, layOut, pageOfRow, searchRows and pageOpened. mapStandIn takes a FragmentActivity, so it serves both TwitterMapActivity and an AppCompatActivity.

In TwitterTest I keep the extension functions map() and rows() so that the call sites stay the same. Each one now calls mapStandIn(this) or entryRows(list()), and the SupportMapFragment import goes away. One behaviour to check is in IncidentMapsTest. Its old button helper matched any TextView, including radio buttons, and buttonLabelled keeps Button instances, which still include radio buttons, since RadioButton is a Button. Its radio-button presses therefore still find their buttons. The existing tests should still pass unchanged, and that is the check that nothing shifted.